The application class reaches its multidex setup and its storage-permission checks through helpers with unclear single-letter names. Startup goes through a long hand-written install routine, and the permission checks are hard to read and hard to trust. The same kind of helpers also show up in other app code, such as page navigation. I want this code to use the standard AndroidX multidex and permission APIs. Startup, the update-date caching and its permission gating should behave as before. The goal is code that maintainers can read and keep working across library upgrades.

Today `attachBaseContext` reads the field `h.r.a.a_4` so that the installer class is initialised. It logs "Installing application". If the flag `h.r.a.b_5` is set, it logs that the VM has multidex support and skips patching. Otherwise it fetches `ApplicationInfo`, and if none is available it logs and returns early. It then calls `h.r.a.c` with the source dir, the data dir and "secondary-dexes". Any exception there is rethrown as a `RuntimeException`. The permission gates in the update-date setter and in startup go through `h.h.c.a.a`, which returns 0 when the permission is granted. None of this says what it is, so every reader has to work it out again.

The same path already exists as `androidx.multidex.MultiDex.install(base)`, so I will replace the whole block with that one call. I will not tidy up the hand-written routine, because keeping it means owning its reflection and flag logic forever. I expect the library to handle the two cases the block handled by hand: a VM with native multidex and a test context with no `ApplicationInfo`. It should also fail hard on install errors. That is worth confirming rather than assuming, along with the log output. Both permission checks become `ContextCompat.checkSelfPermission`. The comparison against 0 stays, so `AutoCheckUpdateAppDate` is still written to `JsonCache` only when write-storage is granted. The date still stays "" unless read-storage is granted.

Other code uses helpers of the same kind. `PageDelegate2` takes a transition parameter that becomes `ActivityOptionsCompat`, and it has a fragment-manager type to move over as well. Those callers can change separately from this class, since none of its signatures change. The Gradle setup probably needs the `androidx.multidex` and `androidx.core` artifacts declared. Once nothing refers to the old helpers, they can probably be dropped, but that still needs a look across the project.

A test should start the app on a pre-multidex emulator and on a modern one, and check that classes in secondary dex files load. It should run the update-date path with write-storage granted and denied, and check that the cache entry appears only when granted. It should also confirm that the date stays "" when read-storage is denied.